Opening a service's details from the service selection screen passes only a service id. The detail screen should receive the whole selected service, in both the schedule and reschedule flows, so it can show that service's information without needing anything more than what the list already holds.

ServiceDetailFragment already reads its input through navArgs, and ServiceDetailFragmentArgs probably now carries a ServiceItem. The schedule activity, though, still builds the screen with ServiceDetailFragment.newInstance(serviceId), and the listener that SelectServiceFragment defines reports only a String id. I want the listener's onServiceInfoClicked to take a ServiceItem. Then both activities can hand the object straight through. ScheduleAppointmentActivity uses replaceFragment and needs a factory. RescheduleAppointmentActivity navigates with RescheduleSelectServicesFragmentDirections.actionServiceDetail, which has to accept the item.

I'm adding a companion newInstance(serviceItem) to the fragment. It builds its bundle with ServiceDetailFragmentArgs(serviceItem).toBundle(), so the key is the same one that navArgs reads. That is better than building a Bundle by hand, because a hand-typed key could drift from the nav graph. ServiceItem has to be Parcelable or Serializable, or the generated args will throw. A test should check that a fragment made by newInstance gives back the same ServiceItem through its navArgs. It should also check that both activities forward the item they are given.